When a network element answers a time-slot query with an operation that has no outputs, processing the response fails because the code reads the first output without checking that it exists. Such operations should be skipped so the remaining results still get processed.

In two loops over query results, the code takes `oper.getOutput()` (or `opr.getOutput()`) and reads `currentOutputs[0].getFault(0).getCode()` right away. The first loop's comment assumes a failed SRMSI query still leaves exactly one output. If the element returns an operation with a null or empty output array, that index access throws, and the whole walk over `currentInfoList`/`operationList` or the occupied-slot count over `opeList` stops. The simplest consistent fix is to `continue` past such operations in both loops. The second loop already drops rows with a non-zero fault code, so they add nothing to the total or the per-port map, and skipping an output-less operation fits that behaviour. In the first loop, the index `i` still pairs each `qAsnTTPIndex` with its operation, so skipping one entry does not shift the others.

I am not throwing or logging a fault for these. Treating an empty reply like a failed one keeps the current semantics. What the first loop's non-zero-fault branch does for that index is worth checking so the two cases stay coherent. A test should feed a mix of null-output, empty-output and normal operations and check that the normal ones still show up in the occupied time slots with no exception. `getFault(0)` returning nothing is a separate risk that I am leaving alone for now.